On first launch, the app-start report from MainActivity sends the device id ("mac") before the user has accepted the privacy dialog. The device id should only go out once the user has agreed. Also, dialogs the activity still has open on destroy should be closed.

When MainActivity builds the application-info map for putApplicationInfo, it always puts "mac" from DeviceIdUtil.getDeviceId. On first launch that runs while the consent dialog is still unanswered. The agreement is stored in preferences under "frist_enter_main_private_agree", so I gate the "mac" entry on PreferenceUtils.getBoolean of that key, defaulting to false. The misspelled key has to match the one the agree path writes, so I reuse it as is. I leave the report itself in place and only leave out the field. The rest of the map, including versionCode and versionName, is still sent, so the server keeps receiving start reports.

In onDestroy only dialogNoPrivate is cancelled explicitly. I add dismissDialogAll() before super.onDestroy() so any other open dialogs are closed too, which probably avoids window leaks. A test should start MainActivity with consent unanswered. It should wait for the new start report to arrive and assert that it has no "mac" key.